The storage-permission request code 5555 is repeated as a bare number in HomeFragment, MainActivity, SplashActivity and ViewerActivity. Any one of these copies can drift out of step with the others, and permission results would then be silently missed. The value should be defined once and shared by every caller and handler.

In HomeFragment's onActivityResult, the all-files-access branch compares requestCode against a literal 5555. It then checks Environment.isExternalStorageManager on Android R and above. The same literal appears in MainActivity's and SplashActivity's onRequestPermissionsResult, in SplashActivity's onActivityResult, and in the startActivityForResult calls that launch PermissionActivity from SplashActivity and ViewerActivity. Nothing ties these together, so a typo or an edit in one spot quietly breaks the round trip.

PermissionActivity is the screen all these flows open, so I'll put a REQUEST_STORAGE constant on it and reference that from every site. A constant in one fragment or a shared utility class would be less obvious. The value stays 5555, so behaviour is unchanged, and HomeFragment only needs the new import. I'll grep for any remaining 5555 occurrences, including comments that mention the number. A test should confirm that a permission grant still reaches HomeFragment through this path.